Several sampling methods in ClockLogger, among them sampleDateRoot, sampleDateMore, sampleDateLatest, sampleDateStamp, sampleDateStub and sampleDateLive, put a new Date into a local variable only to return it on the next line. The redundant temporaries clutter the code and trip the "immediately returned local" inspection. They should go, with behaviour unchanged.

Each of these ClockLogger methods builds a Date, stores it in a local called now, and returns now straight away. The variable carries no name worth keeping and no intermediate logic, so it is pure noise. Returning the new Date directly is the smallest edit that clears the warning. Each call still returns a fresh mutable Date owned by the caller, as the Javadoc on sampleDateRoot says. Other options, such as sharing one helper or caching an instance, would change the contract or the structure, and caching would break the one-object-per-call guarantee, so I am not doing either.

The same pattern shows up in many sample classes across the project, so I am applying the identical rewrite to those files as well. This keeps the inspection quiet everywhere. No test should need to change. If one is added, it should check that two calls return distinct, non-null Date instances.